The activity and the application class both call their mobile-carrier detection `channel()`. The activity also stores the result in a field named `ch`. But the activity has a public `Channel()` that returns something else entirely: a distribution tag read from assets/ch.txt. Readers keep mixing up "channel", meaning the operator (LT, DX, YD or Other), with "Channel", meaning the distribution tag. The carrier concept should be named for what it is in both classes, so the two ideas read as distinct. Behaviour must not change.

The activity calls `channel()` once in `onCreate` and keeps the returned `YYS` value in the private field `ch`. That value drives every carrier branch. `onCreate` uses it to initialise `EgamePay` for DX or `GameInterface` for YD and Other, and does nothing for LT. `onPause` and `onResume` use it to forward to `EgameAgent` for DX. The pay runnable uses it to pick the LT or DX purchase path. On the same class sits the overridden `Channel()`. Its doc comment has to warn that it is "not the carrier held in ch", and that warning is a sign the naming is the problem. `BonbonApplication` has its own private `channel()`, and it stores the result in a local `ch` only to compare it against `YYS.LT`.

I am renaming the method to `carrier()` and the field to `carrier` in the activity, and the method to `carrier()` in the application. The other name the code suggests is something like "operator" or "yys", after the enum. "Carrier" is the plain word the comments already use, so I am going with it. The public `Channel()` keeps its name because it is an override of an interface method, and callers probably depend on it. The result is a field and a method in the activity that share the name `carrier`. Java keeps fields and methods in separate namespaces, so `carrier = carrier();` compiles and reads clearly. In the application, the local variable adds nothing, so I can compare `carrier()` against `YYS.LT` inline.

Beyond the call sites in `onCreate`, `onPause`, `onResume` and the pay runnable, the Javadoc on `Channel()` needs rewording so it refers to the carrier field rather than `ch`. Any other use of `ch` or `channel()` elsewhere in the activity, such as in the methods between the pay code and `Channel()`, still needs a look. Both methods are private, so nothing outside these two classes can reference them.

This is a pure rename, so any test should show that behaviour is identical. For each subscriber-ID case (LT, DX and YD prefixes, plus an unavailable ID), the same SDK initialisation, the same pause/resume forwarding and the same pay branch should happen as before. The unavailable case in particular should still fall into Other and behave like YD. `Channel()` should still return the first line of the asset, null for an empty file, and "3w" when the file is missing or unreadable.